The user-setting name component declares its upload-manager and tip-dialog providers with short, unclear type names (e.r.a.f.w and e.s.a.p.g.l_2). These names do not point at the real Qiniu and QMUI classes, which leaves the component hard to read and unlikely to line up with the app component's methods. They should name the actual library types.

Right now the component has a `service` field typed as `Provider<e.r.a.f.w>` and an `imageLoader` field typed as `Provider<e.s.a.p.g.l_2>`. The nested `ServiceProvider` implements `Provider<e.r.a.f.w>`, and its `get()` returns `appComponent.getUploadManager()` wrapped in `Preconditions.checkNotNull`. The method name already says what the value is, a Qiniu `UploadManager`. So the generic argument should be `com.qiniu.android.storage.UploadManager`. The `imageLoader` slot should be `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. The field name `imageLoader` does not match a tip dialog, but renaming it is a separate concern, so I change only the types.

This file names types inline rather than through imports, so I use fully qualified names and leave the import block alone. The null check and its message stay as they are. Several sibling components carry the same placeholder types and need the same fix, and `MyAppComponent.getUploadManager()` probably needs a look to confirm it returns `UploadManager`. The check is that the module compiles and that the provider types match what the presenter and fragment injector expect.